The Robolectric UI tests each carry their own copies of the same helpers. They repeat the startup-provider setup, the hand-stepped waits for save data, and the waits for a content description. GestureTest spells these waits out inline. The tests should share one set of driver helpers so each scenario reads as the steps a player takes, and so fixes to waiting or startup behaviour happen in one place.

Today GestureTest builds a PlayDriver, and that driver's init block quietly sets up the androidx-startup InitializationProvider. The test itself repeats `rule.waitUntil(30_000) { step(100); save()... }` twice. It also needs its own import of hasContentDescription for a 60-second wait on "Turn the safe right". JourneyTest, LockKindsTest and SoundTest have their own variants of the same things, and SoundTest sets up the provider by hand because it doesn't use a driver. I'm moving the provider setup out of the driver's constructor into a plain top-level `createStartupProvider()`. SoundTest can then call it, and it makes clear that the provider has to exist before `ActivityScenario.launch`. Hiding it in a constructor made that ordering accidental.

PlayDriver gains `saved { }` for store checks, which keeps the note that saves are written off the main clock. It also gains `awaitDesc`, and `tapDesc` now waits through it. In GestureTest this means calling `createStartupProvider()` before the launch, replacing the two store waits with `saved`, and replacing the description wait with `awaitDesc`. The hasContentDescription import then goes. The timeouts should keep their meaning: 30 seconds for saves and 60 seconds for the description. The test should still pin the same things: the "c1" record after the dry run, one midnight and one hush with no "c2" after the pawnshop loss, and the safe reappearing on the rerun.